When a task's frequency is changed in the Quartz-based scheduler and that task was the first of its old frequency's chain, the other tasks still set to the old frequency stop running. They should keep running on their old frequency when one task is moved off it.

Today, changing a task's frequency deletes its Quartz job if one exists, then chains the task under the new frequency with chainTask and refreshes the active frequencies. Going by the names, tasks sharing a frequency are chained behind whichever one is scheduled. If the moved task headed its old chain, deleting its job leaves nothing scheduled for that frequency, so the rest of that chain silently goes idle. I can detect this after updateActiveFrequencies: the old frequency, read with getQuartzFrequency before anything changes, no longer appears in getActiveFrequencies.

In that case I promote the first task in getTasks whose display frequency is still the old one. I delete its job, chain it under the old frequency, schedule it, refresh the active frequencies, and stop after one, since that task becomes the new head. Promoting only one is enough; rescheduling every task of the frequency would be needless churn. I skip a null old frequency and NO_TIME, because neither has a chain to preserve. The moved task's display frequency is set only after this loop, so I should check that the loop can't pick the moved task itself when some other comparison path matches. A test should move the head of a multi-task chain and assert that another task of that frequency is still scheduled, and also that moving a task that isn't the head changes nothing.